The network helper misbehaves when calls overlap or fail. Two image-form uploads started close together can send the wrong url, file list or JSON, or report to the wrong handler, and each upload leaves its HTTP client's connections open. A JSON post made with no network shows only a toast and never tells its listener, so callers wait forever. A parse error whose server reply has no "message" field can make the logging itself fail. Starting a second request leaves the first progress dialog on screen. Each call should keep its own inputs and report through its own listener.

Right now postImageForm writes its url, list, serialized JSON, context and handler into instance fields and starts a thread on one shared runnable, which reads uploadList, uploadString and uploadUrl only when it runs. If a second call arrives before the first thread starts, both threads read the second call's values, so one upload goes out twice and the other is lost. uploadListener is overwritten the same way, so the result can reach the wrong handler. The comment above the method even says the worker ignores the arguments.

I'll drop the three data fields and the shared runnable. Each call gets its own Runnable that captures final copies of url, list and the JSON string, which I serialize on the caller's thread. The error path inside upload still uses the uploadListener field, and I don't want to change upload's signature, so the worker sets that field and calls upload inside synchronized (VolleyUtil.this). That runs uploads one at a time and keeps each listener tied to its own request. Passing the listener into upload would also work, but the lock is a smaller change, and it keeps two large multipart posts from running at once. One cost: a long upload holds the lock and delays the next one. uploadContent is still assigned outside the lock, and upload doesn't appear to use it, but that field is worth a look.

In upload, the DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it also runs when building the StringBody or a file part throws.

There are three smaller fixes. In the JSON post, defaultPost is passed null as its listener, so its no-network branch can only show a toast. Passing listener means onError fires there too, which is what callers of the other request methods expect. In the parser-error branch, message falls back to err_message when message is empty, but the Log.d call still reads book.getString("message"), which can be null, and Android's log call rejects a null message. I'll log String.valueOf(message) so the log shows the text that was toasted. In the progress-dialog path, pd is replaced without being closed, which orphans the earlier dialog. I'll dismiss any existing pd before creating the new one. The nearby comment about the first finished request dismissing the dialog stays true.

For tests: two quick postImageForm calls with different urls and lists should each send their own request and reach their own handler. The connection manager should be shut down after both a successful upload and a failed one. A JSON post with no network should call onError. A parser error with only err_message set should toast and log without throwing. Two overlapping progress requests should leave a single dialog showing.